The rewarded-ad listener still writes its "interstitial is on screen" flag to an older holder. The interstitial that the screens load and show, and the showing flag the other ad listeners now set and clear, live in one place. While a rewarded ad is displayed, and after it is hidden or fails to display, the app should see one consistent interstitial-showing state. That keeps ad flows from overlapping or getting stuck.

Today RewardedAdCallbacks.onAdDisplayed reads AppOpenAdManager.state as a BooleanState and reads AdFlags.interstitialAd as a non-null MaxInterstitialAd. It then sets AppOpenAdManager.adShowing and AdFlags.interstitialShowing to true. onAdHidden and onAdDisplayFailed set both back to false and clear e_2.b and e_2.c. The interstitial listener, showAdFailedCoroutine and reloadAdCoroutine now write InterstitialAdManager.isShowing, and the splash reads InterstitialAdManager.interstitialAd. So this listener is the odd one out, and its flag would diverge from the one the rest of the code reads. I am pointing all three callbacks at InterstitialAdManager.isShowing and leaving the AppOpenAdManager.adShowing writes as they are. I am not adding a separate rewarded flag, because the point is that every listener shares one state.

The interstitial is now created only when AdHelper loads one, so InterstitialAdManager.interstitialAd is nullable and the local has to be typed MaxInterstitialAd?. The read has no other use, so a null must not break the display callback. The app-open read becomes AppOpenAdManager.defaultFlag as a MutableStateFlow<Boolean>, which lets the T9.BooleanState import go. I still need to check that no other code references AdFlags before it can be dropped. A test should pin down three things: displaying a rewarded ad sets both AppOpenAdManager.adShowing and InterstitialAdManager.isShowing to true, hide or display-failure sets both to false, and onAdDisplayed does not throw when no interstitial has been loaded.